In the group-label formula function of ValueGridObjectFunctionFactory, the local variable that holds the group name from the first argument is called str1. That name says nothing about what it holds. It is used for the group lookup, for the label fetch, and in the error raised when the group's formula fails to compile, so readers have to trace it back each time. Give it a descriptive name. Behaviour must not change.

The evaluate method casts the first argument's value to StringValue and stores the string in str1. It passes str1 to findGroupByName on the cross-tab definition and later to getGroupLabel on the ValueGridFetchFieldValues context. It also puts str1 into the argument array of the GroupNameFormulaCompilationError exception. Between those uses the method checks the index against row or column counts, so by the time the reader reaches the try block, the meaning of str1 has slipped out of view. I am renaming it to groupName, which matches what findGroupByName expects and the wording of the error key.

This is purely a rename within one method. The variable is local, so no callers or other classes are affected. All three uses have to change together or the code won't compile, and the compiler will catch any I miss. I am deliberately leaving the index variable i and the casts alone. Renaming i too would be reasonable, but I want this change to stay narrow. The exception codes, resource keys, argument positions and message arguments all stay exactly as they are. No new test is needed. Existing tests of the group-label function, if there are any, should still pass unchanged, and that includes the error path where the message argument is the group name.